The app's settings are opened inconsistently across its screens. Some places pass a bare 0 as the access mode, and the main dark-mode screen uses a hard-coded preferences file name instead of the build-configured one, so what that screen saves may not be read by the rest of the app. API-level checks also use bare numbers like 19 and 26. All screens should share one preferences file, use a readable access mode, and express version checks by name, so that behaviour is consistent across build variants and easy to review.

In ColorConfigActivity, both the reset handler and applyColors open preferences with getSharedPreferences(BuildConfig.SHARED_CONFIG_NAME, 0). The WebView setup chooses a hardware or software layer, and turns on remote debugging for debuggable builds, behind checks on SDK_INT >= 19. These work, but the 0 and 19 only make sense if you already know the constants they stand for. MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so switching to the names changes nothing at runtime in this file. The same goes for the ForegroundService check, where 26 is Build.VERSION_CODES.O, including its @TargetApi annotation.

The real fault is in GlobalDarkModeMain. It reads and writes its rewarded-ad flag in a file literally called "fbpink", while ColorConfigActivity, MainActivity and AcceptActivity use BuildConfig.SHARED_CONFIG_NAME. In any variant where those names differ, the flag lands in a separate file. I am pointing GlobalDarkModeMain at the configured name rather than hard-coding "fbpink" everywhere, because the build config already owns the per-variant name. The empty string passed to getLaunchIntentForPackage there also becomes a build-config value, so each variant can name the app it launches.

One edge case: users who already saved the flag under "fbpink" in a variant with a different configured name will lose it and have to earn it again. I am accepting that, but it is probably worth checking which variants it affects. Other calls that pass 0 or a literal file name to getSharedPreferences still need a search. A test should check that a value written through GlobalDarkModeMain's path can be read back under BuildConfig.SHARED_CONFIG_NAME, and that ColorConfigActivity's saved colours still reach MainActivity's CSS injection.